ServiceProvider, which builds either a Braze cards manager or a radio connection on demand, is typed against an opaque interface named qp.a_2. Readers cannot tell what contract it fulfils or what its constructors accept. It should be expressed against the standard dependency-injection provider interface, so it reads as an ordinary provider and fits with the surrounding code that uses standard library types.

ServiceProvider implements qp.a_2. It also stores a qp.a_2 provider and, for kind 0, casts its target to qp.a_2 before calling get(). The two constructors also take qp.a_2. The shape is clearly javax.inject.Provider: a single no-argument get() returning Object. The opaque name only hides that. Neighbouring code is being moved the same way, with lambdas onto kotlin.jvm.functions.Function0, reactive types onto io.reactivex, and logging onto Timber. So I'll reference javax.inject.Provider directly in the implements clause, the field type, the cast inside get() and both constructor signatures.

Behaviour should stay exactly as it is. Kind 0 still builds BrazeCardsManager from the Appboy provider and the BrazeConfigFactory target cast back to a provider. Any other kind still builds RadioConnection from the AppModule and the Context provider. One thing to check is that BrazeConfigFactory.InstanceHolder.INSTANCE really is a javax.inject.Provider, because otherwise the cast in get() fails at runtime. Every caller that passes providers into these constructors probably needs to pass javax.inject.Provider as well, and I still need to check those call sites. A simple test should build each kind from stub providers and assert that get() returns a BrazeCardsManager for kind 0 and a RadioConnection for kind 1.